In the invite friends menu, tapping an invite option can act on the wrong thread: the click handling that starts the Facebook, Google, contacts or search flows can end up off the main thread, which can crash or misbehave. Also, choosing Facebook leaves the action bar progress spinner running after the contacts screen opens. Clicks should be handled on the UI thread, and the spinner should stop once the Facebook contacts are opened.

Button clicks go through the onButtonClick subject, then throttleLast(1, TimeUnit.SECONDS), then subscribe. In RxJava, throttleLast with a time argument emits on the computation scheduler by default, so the subscriber runs on a background thread. It dispatches to handlers that call showProgressInActionBar, touch fragments and post to App.BUS, and that UI work should not run off the main thread. I could pass a scheduler to throttleLast, but that would make the timer itself run on the main thread. Keeping the default throttle and adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves only the downstream work, which is clearer. It needs the AndroidSchedulers import.

In the Facebook handler, showProgressInActionBar runs first. Then, if the social network is already connected, OnOpenContactsEvent is posted right away. Otherwise, link is called, and the success callback posts the event only when isAdded. Neither path hides the spinner, so it stays visible. I'll call hideProgressFromActionBar just before posting in both places. In the callback it goes inside the isAdded check, because touching the action bar after the fragment has been removed is the case that check guards against. The link failure path still needs a look, to make sure it clears the spinner too. A test should check that the click subscriber runs on the main looper, and that the spinner is hidden after Facebook opens contacts in both the connected and newly linked cases.